The role-play screen's animation code still calls the old fluent methods on PositionAnimator, AlphaAnimator and ScaleAnimator: target, spring, start, delay, onEnd, from, moveUp, moveLeft, moveRight and moveTo. Other screens now call these animators through the current builder methods, so this fragment is out of step and probably no longer builds against the animator classes. Please port every animation in the fragment to the current animator API. Timing, spring settings, targets, offsets, start values and end callbacks must stay as they are, so the welcome, role, read-text, record-button and final-score sequences play exactly as before.

Every animation in the fragment goes through a chain like create(springSystem), then moveUp or a target call, then spring(tension, friction, 0), and ends with start or animateTo. The chain sometimes also has delay, onEnd or from. The other callers I have been touching use a different vocabulary on the same classes. ClozeAnswerController uses setTargets, startSpring and animateTo and is moving from setStartValue to setRestThreshold. So this fragment is the one still on the old names. The fix is a mechanical port, and its only risk is a wrong mapping.

The mapping I'll use is target to setTargets, spring to startSpring, delay to setDelay, onEnd to setOnEnd, and start to animateToEnd. The position calls become moveUp to setOffsetY, moveLeft to setOffsetX, moveRight to setOffsetXInverse, and moveTo(x, y) to setEnd(x, y). The from(value) start value becomes setRestThreshold(value), the same move ClozeAnswerController makes. I find that name unclear for something that acts as a starting value. Before I rely on it everywhere, I'll read the animator to confirm it really seeds the start of the spring and is not a rest tolerance. Otherwise calls like the record button growing from 0.2f or the score text from 0.16f would change visibly.

I don't want to rewrite these as raw Rebound springs or introduce a helper. The fragment's behaviour is tied to the exact tension and friction pairs (500/80, 400/80, 400/60, 500/60, 500/40) and to the staggered delays. Those are 0/50/100 ms on the welcome views and 500/550 ms on the roles, plus the variable delay in animateRoleAlpha. Keeping each chain in place with its arguments untouched makes the port easy to check by eye. I'll also keep each call's position in the chain. For example, the start value still comes after startSpring, and in animateRoleAlpha setDelay still follows startSpring. If the builder applies settings when the spring starts, reordering could matter.

The direction-sensitive spots need care. In moveRoleUp the left role moves left by x and the right role moves right by the same x, so they shrink apart symmetrically. The right role needs setOffsetXInverse, and I should check that the inverse sign matches the old moveRight. The moveSpeakerToCenter target is an absolute end point, not an offset, so it maps to setEnd and not to an offset setter. Calls that ended in animateTo(value) keep animateTo. Only the bare start() becomes animateToEnd. The end callbacks drive the whole state machine and must survive intact. Those are WELCOME_DISAPPEAR_ANIM after 500 ms, ROLE_MOVE_UP after 200 ms, START_RECORD, AI_SPEAK_ANIM and the user branch in animateRoleAlpha, moveSpeakerToCenter, and showFinalScore.

Beyond this file, I'll search the module for any remaining callers of the old names so nothing is left half-ported. I'll also make sure the animator classes expose every setter I'm using, including setOffsetXInverse and setEnd. The unrelated changes around PT messages and repositories don't touch this fragment.

For verification, the build compiling is the first gate. Past that, a test or a manual run should pin down a few behaviours. The welcome views must still rise in staggered order and then leave. Both roles must fade in and then move up symmetrically, with the right one ending at alpha 0.2. The record button must grow from 0.2 scale and trigger recording only after the spring ends. The final score must appear only after the speaker reaches the centre. Checking that each end-callback message fires once and in sequence would catch most mapping mistakes.